The top bar view declares its public `menuEnabled` property at the very bottom of the class, after the `init` block, while its other property (`closeButton`) sits at the top. Readers miss part of the view's API. Group the public properties together ahead of initialization, with no change in behaviour.

Right now `closeButton` is declared near the top, then comes the `init` block that sets orientation, applies the background and reads and recycles the XML attributes. `menuEnabled` trails at the end of the class. It has a custom setter that toggles `binding.value.imageMenu` via `visible(value)` and a getter that returns `imageMenu.isVisible`. So it has no backing field and no initializer. Because of that, its position relative to `init` has no effect on construction order. Moving it up beside `closeButton` is purely for readability. I'm relocating it rather than restructuring the property, because its behaviour is already right.

One edge case: if `init` or an attribute handler assigns `menuEnabled`, it still resolves through `binding.value` either way, so nothing changes. This belongs to a broader tidy-up. Elsewhere a margin helper's argument is renamed from `topMargin` to `top`, so I need to confirm every call site of that helper compiles. No new test is needed beyond checking that toggling `menuEnabled` still shows and hides the menu icon and reads back correctly.